The UK address capture form cannot find addresses from a postcode. Nothing gives the screen a view model that can reach the postcode address finder. A user who enters a UK postcode should get a list of addresses to pick from, so they do not have to type the address by hand.

AppComponent injects many screens, but nothing fills AddressCaptureUkFragment's vmFactory. The UiViewModel constructor in ViewModelFactory5 also asks for NotificationParams and a non-null FeedCache, which this screen has no use for. I will add an injector for the fragment. It sets the view fields, then builds a PostcodeService with its own Retrofit instance. That instance uses the base URL from endpoint__uk_paf and reuses the shared OkHttpClient from providerK. I do not route it through an existing API provider because the PAF lookup lives on a different host from the main API. The lookup's response is also parsed into UkPafUrlInfoApi rather than the ApiResponse wrapper.

No offers check is built for this screen yet, so the feed cache goes in as null. That means the ViewModelFactory5 constructor and the UiViewModel cast must take a PostcodeService and a nullable FeedCache. Tests should pin that the factory builds UiViewModel with the service, and that the lookup's outcomes reach the screen correctly: addresses become a pick list, an empty result becomes a postcode error, and a failure becomes a general error.